The resolver class is hard to read and maintain. The public reporting method is misspelled as `doReprot`, its boolean argument is called `rerportState` even though it is sent as the "isCache" report field, and `getAddrByName` uses an unclear parameter name `y_domain` plus an odd labeled block that adds nothing. Please clean this up so the names say what they mean: the reporting method should be `doReport` and its flag should clearly mean "came from cache". Lookup, timeout handling and reporting must behave exactly as they do now.

Right now `doReprot(DNSRequest, Boolean rerportState)` builds a parameter map and writes the boolean under the key "isCache". There are three call sites in this class. The handler path after the HTTP and local lookups calls it with false, the timeout path calls it with false, and the cache-hit branch of `getAddrByName` calls it with true. So the flag already means "this answer came from the cache", but both the method name and the parameter name hide that, and the method name is simply misspelled.

`getAddrByName(String y_domain)` takes a domain, and the `y_` prefix carries no meaning that I can see. Apart from the log line, the null check and `setDomain`, every use of it is a plain domain lookup in `dnsMap`. I'll rename it to `domain`. Inside the `synchronized (mLock)` section the whole body is wrapped in a labeled block `first:`, and the only `break first` sits in the catch around `mLock.wait()`. That catch is the last statement in the block, so breaking out of it lands in the same place as falling through. The label does no work, and it makes the reader stop and look for a jump. I'll drop the label and the break and keep `e.printStackTrace()`. When wait is interrupted, control still leaves the synchronized section and goes on to read `dnsMap.get(domain).getDNS()` as before.

I could add a deprecated `doReprot` that forwards to the new name to protect outside callers, since the method is public. I'd rather not carry a misspelled alias indefinitely. I still need to check whether anything outside this file calls `doReprot`, either in the project or in integrating apps, before I drop it outright. If nothing does, a straight rename is cleanest. If something does, those callers must move to `doReport` at the same time. The parameter rename is invisible to callers in Java, so only the method name matters there.

None of this should change runtime behavior. The steps inside the lock keep their order. The flags are reset, the HTTP and local DNS threads start, any pending MSG_TIMEOUT is removed, a new timeout is sent with the same request, and then the thread waits. The null guard on `domain`/`dnsMap`, the cache check on `mHttpDns == null`, and the debug logging after the wait all keep the same logic under the new name. The report map keys stay the same, including "isCache", so whatever consumes the reports sees identical data.

One edge case is the interrupted wait. Before and after, an exception from `mLock.wait()` is printed and the method goes on to read whatever is in `dnsMap` for the domain, possibly a request with no DNS filled in yet. I'm not touching that here, because this is meant to be a pure cleanup.

For tests I want to pin down that a first lookup reports isCache "false" and a second lookup of the same domain, once `mHttpDns` is set, reports isCache "true" and returns the cached address. A timeout-driven completion should still report "false". A null domain should still return null without starting threads. A small check that the public `doReport` accepts a null request without throwing would also cover the renamed entry point.